Job tests press the title bar's right button straight through a cast of the found `view_title` widget. They click it even when a user could not see it, and without letting a frame pass first. So a test can pass on a button no user could press. The tests should act only on a right button that a user really sees after the screen has drawn, and fail clearly otherwise.

Today `titleRight` in JobSteps casts `app.find("view_title")` to PlatoTitleBar, calls `getBtnRight().performClick()`, then settles. Several job tests repeat that same cast inline. None of them checks that the button is visible to a user, and none lets a frame run before reading it. A hidden or not-yet-laid-out button can therefore be clicked, and the test proves less than it claims.

I'll add one helper that returns the right button. It calls `frames(app)`, fetches the button, checks it with `AppDriver.seen`, and throws an IllegalArgumentException naming `topName(app)` if the button isn't seen. `titleRight` then calls the helper and clicks. Tests still need the raw click without a settle, for example to check `isFinishing` or to read the latest popup window, so the helper hands back the View and leaves settling to the caller. Every inline cast in the job tests moves to the helper, and their PlatoTitleBar imports go. The new check should make each affected test fail loudly on a screen whose right button is hidden.